MultiContentComposable, the wrapper that picks ClearIcon, MsgItem, MsgList or AttachmentRow by kind, should behave like an ordinary Kotlin composable lambda. Today it implements and consumes the unclearly named e_2 and c_2 types and returns p_2.a, so Compose code that expects standard Kotlin function types and Unit cannot use it or its callbacks directly. Kind 0 also throws unless its modifier is exactly Modifier.Companion, so a clear icon with padding or size cannot be built. The wrapper should use the standard function and Unit types, and kind 0 should accept any Modifier.

Right now MultiContentComposable implements e_2, and its two-argument invoke switches on kind. Each branch recomputes flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x1), forwards first, flag and second to the target composable, and returns p_2.a. Callbacks are typed as c_2: ClearIcon's first argument in kind 0 and onSelect in the four-argument constructor that always yields kind 3 for AttachmentRow. I can't tell from the names what e_2, c_2 and p_2 mean. They fill the roles of a two-argument function, a one-argument function and the Unit value, but nothing else in Compose or Kotlin knows them by those names.

The fix is to use what those roles really are: Function2 for the class, Function1 for the callbacks, and Unit.INSTANCE as the return value. I prefer this to adding adapters that wrap e_2 in a Function2, because adapters would leave two parallel families of types and every caller would have to convert. This is a rename of types, not of behaviour. The dispatch by kind, the flag handling and the argument order to each composable stay as they are.

Kind 0 has one real behaviour change. It casts second to Modifier.Companion, and the comment there admits that any other Modifier throws. That limit exists only because of the cast. I'll widen it to Modifier and change the constructor's doc comment so it only requires first to be a Function1. I still need to check that ClearIcon's parameter is declared as a general Modifier. If it is narrower, the widened cast would just move the failure into ClearIcon. The default branch still casts second to Context and first to Function1, and the kind 1 and kind 2 branches keep their existing casts, so a kind paired with the wrong payload types still fails at the cast, as the class comment says.

The same substitution has to happen in the sibling composables that implement e_2 and return p_2.a, such as ForwardingComposable, IconButtonContent and the icon lambdas. Otherwise half the project speaks one vocabulary and half the other. The callers that build MultiContentComposable with c_2 instances also need to pass Function1 values. ClearIconKt.ClearIcon and ChatToolbarKt.AttachmentRow probably have to take Function1 too, which I still need to confirm.

A test should check that a MultiContentComposable is a Function2 and that invoke returns Unit.INSTANCE for each kind, 0 through 2 plus a default value. For kind 0, it should pass a non-Companion Modifier, such as a padded one, and confirm that no ClassCastException is thrown and ClearIcon gets that exact modifier. For kind 3, it should confirm that the Function1 onSelect and the Context reach AttachmentRow unchanged.